Menu endpoints marked with the menu-versioning annotation do not actually send the version 3 accept header today. The file only defines the header name, the value and a helper that detects such requests. We need those annotated requests to go out with the header so the backend returns the versioned menu. Every other request must be left untouched.

Right now this file holds the header name constant, the VERSION_THREE value, and an extension region with requiresVersionedAcceptHeader(). That extension looks at the Retrofit Invocation on a Request to see whether the method carries RequiresMenuVersionedHeader. Nothing in this file applies the header, so the check has no effect here. The simplest fix is an OkHttp Interceptor placed next to the extension. It reads chain.request(). If the request doesn't need the header, it proceeds unchanged. If it does, it proceeds with newBuilder().header(...), which replaces any existing value rather than adding a duplicate. Handling this in one interceptor keeps the annotation as the only thing an endpoint needs.

The interceptor still has to be registered on the OkHttpClient the app's Retrofit uses, and I need to look at where that client is built. A test should run both an annotated and an unannotated request through the interceptor. It should check that the header is present with value "3" only on the annotated one, and that a pre-set header gets overwritten instead of repeated.